The user center screen does not build against the current dependencies. The empty-state view now lives in the shared views library instead of the app's own widget package. The app bar offset listener field is typed with an unclear name rather than the app bar layout's real offset-changed listener interface. Helper classes beside the fragment also need to refresh the user's dynamic counts and bind user info, but both methods are private. The screen should compile and behave exactly as before.

Today UserCenterFragment imports EmptyMessageView from the app's ui.widget package. Many binding classes, view holders and adapters now take it from cn.pelnevik.lib.views.view, so the fragment has to follow or it will reference a type the rest of the project no longer uses. The offsetListener field is declared as AppBarLayout.c_2, a name whose meaning is unclear. It is meant to be the app bar's offset-changed listener, and UserCenterLayoutRunnable now registers and unregisters it with removeOnOffsetChangedListener and addOnOffsetChangedListener, so the field's type must be AppBarLayout.OnOffsetChangedListener. UserCenterOffsetListener probably has to implement that interface as well; that still needs a look.

updateDynamicCounts and bindUserInfo are private, so callbacks in the same package cannot reach them. I am making them package-private, not public, because only collaborators in this package need them and there is no reason to widen them further. No logic changes. updateDynamicCounts still returns early on null and keeps the old counts. bindUserInfo still sets userInfo before anything else, because the helpers it calls read that field and setupScrollListeners does not check it for null. Callers must still pass a non-null user.

Besides the other EmptyMessageView imports and the runnable, I need to check that no remaining code in this screen still uses the single-letter a/b calls on the app bar. A test should check three things: binding a user shows the avatar and nickname and stores the entity; a null dynamic entity leaves the existing counts as they are; and the offset listener is added again after layout, with lastTabIndex set to the app bar height minus the toolbar height.